The phone-number handling on the profile edit screen is very hard to read and maintain. It calls the phone-number library through short, opaque names such as h, m, g_2 and h.b_2, so nobody can tell at a glance what is parsed, formatted or validated. I want this presenter, along with the sign-up, booking-details and profile-edit screens that use the same library, to call it through its real, descriptive API. Behaviour must stay exactly the same: the saved number, the national display format, the detected region, the validity check, and the fallback when parsing fails.

The presenter touches the phone library in three places. When saving, it gets the util instance from h.a() and parses the typed number with the country alpha code through a(...). It builds the stored value from the dialing-code text plus e() of the parsed result. If g_2 is thrown, it falls back to the dialing code plus the raw input. In start(), it parses the stored number with the user's locale code, reformats it with a(..., h.b_2.NATIONAL), and reads the region with b(...). On a parse failure, it keeps the raw text and an empty locale. In validation, a parse failure or c(phone) returning false both show the phone error and mark the form invalid. The logic is fine. The problem is that the one-letter names make it unclear what each call does.

My plan is to map each opaque call to its named counterpart in com.google.i18n.phonenumbers. The instance comes from PhoneNumberUtil.getInstance(), parsing uses parse, the parsed type is Phonenumber.PhoneNumber, display uses format with PhoneNumberFormat.NATIONAL, the region comes from getRegionCodeForNumber, the check is isValidNumber, and the exception is NumberParseException. For the saved value, I read e() as the national number, so I use getNationalNumber(). It returns a long and is appended to countryDialingCode, as before. I am not writing a wrapper helper. The other presenters use the library directly, and a plain rename keeps each call site easy to compare with its old form.

The edge cases should not move. A national number concatenated as a long drops any leading zero, and I expect e() already behaved that way. Each catch block stays exactly as it is, including the empty handler in start(). getRegionCodeForNumber can probably return null for a number with no region, so that case needs a look against what b(...) returned. This file needs imports for PhoneNumberUtil and Phonenumber. I also need to check that NumberParseException is imported, since the catch clauses depend on it. The same renaming applies in the sign-up presenter (E164 formatting and validation), the booking-details presenter (national formatting of the driver phone), and the profile edit activity (getCountryCodeForRegion for the dial code).

A test should fix the behaviour in place. For a region code with a known number, the saved value should be the dialing code plus the national digits. start() should show the NATIONAL format and the matching region. An invalid but parseable number should trigger showPhoneError. Unparseable input should fall back to the raw text in both save and start().